When a local-notifications payload carries a group summary but only one notification, that notification should still be posted as a member of the group, with its summary posted next to it. The one-item case should behave the same as the multi-item case, so later notifications join the same group instead of sitting apart.

The worker reads the "local_notifications_summary" input as JSON into LocalNotifications. The existing test shows that two notifications with a summary post "First", "Second" and then "Two new", with FLAG_GROUP_SUMMARY set only on the last. The single-notification case is not pinned down. My guess is that the code treats one notification as a standalone post and skips the group or the summary. That would leave the next notification, and the summary that follows it, grouped differently from the first. I need to check the branch that decides whether to attach the group key and post the summary. It should depend on whether a summary is present, not on how many notifications there are.

In the test, I cancel everything and run the worker again with withSummary, trimmed to the first of two's notifications. I then assert exactly two posts, in order: one child without the summary flag and one summary with it. The malformed-JSON case that follows must still succeed and post nothing.